The address-editing screen still relies on the old click-debounce helper in the service loader's util package, and that helper is being retired in favour of the shared click utility. This screen should use the shared utility so its double-tap filtering matches the rest of the app.

Right now `onClick` in `EditAddressActivity` asks `ClickGuard.canClick(v)` and returns early when the click is rejected. It does this before calling `super.onClick(v)`, so a filtered tap skips the base handling as well as the screen's own branches, such as launching `AddressMapActivity` for result when `tv_location_address` is tapped. The need here is consolidation. The guard is moving to `ClickUtil.isValidClick(v)` in the same package, so this activity has to switch its import and the call.

I keep the early return and its place ahead of `super.onClick`, so the flow stays the same. I don't move the check into the base class, since the comment says the guard is meant to cover the base handling too. I still need to confirm that `isValidClick` takes a View and uses the same time window as `canClick`, and that other callers of the old helper are updated. A test should check that a quick second tap on the address field starts only one map activity.